Auto-play in the list is unreliable. When the scroll listener checks the same visible, not-yet-playing video more than once while its delayed start is still pending, the second check cancels that start and posts nothing. The video then does not play, or plays only on every other check. A repeat check for the same player should leave its pending start alone. A pending start for a different player should still be cancelled.

In both branches that handle a player that is not in a playing state, the code reads `runnable.gsyBaseVideoPlayer`, then calls `playHandler.removeCallbacks(runnable)` and sets `runnable = null`. Only after that does it compare the player and return true when it matches. So a second pass for the same player kills its own pending `PlayRunnable` and returns without posting a new one. Scroll callbacks can come several times inside the delay window, so the start flips between posted and cancelled. The existing comment describes this behaviour, but it is the opposite of what is wanted.

The fix is to do the identity check first. If the pending runnable belongs to `gsyVideoPlayer`, return true and leave it queued. Otherwise remove it, clear the field, and post a new one for the current player. I'll update the comment to match, and change both branches the same way, since they are copies of each other. Reordering is simpler than always cancelling and reposting, which would restart the delay on every scroll callback and could keep pushing playback back for as long as the user scrolls.

Keeping the runnable brings one edge case. Once it has run, the field would still point at that player. If the player later drops out of the playing state, the next check would match it and return without ever posting. So `run()` has to clear `runnable` before it calls `startPlayLogic`. A test should check three things. Two quick checks on the same idle player lead to exactly one start. A check for a different player cancels the first start. After a start has run and the player has stopped, a new check posts again.